The content lambda for the product details card refers to alignment, measure-policy, local-map and theme-local types such as AlignmentStrategy.Alignments, AlignmentKinds.Vertical, LayoutMeasurePolicy, LocalValueMap and ThemeLocal. They do not line up with what the Jetpack Compose APIs it calls actually take and return, so the file does not build cleanly against Compose. Sibling screens have the same problem. The file should use the standard Compose alignment, measure policy, composition-local and composition-local-map types and accessors. It must keep the same layout, alignment, padding and test tags, so the card renders and is found by tests exactly as before.

Today this lambda builds a row for the card. Inside it sits an image, then a padded column with brand, title and description text. Another branch builds a row with `spacedBy(16)` and a vertically centred alignment. Every layout call goes through the real Compose entry points: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, plus `composer.consume`. The values and locals fed into and out of those calls, though, are typed with names like `AlignmentStrategy.Alignments.top`, `AlignmentKinds.Vertical`, `LayoutMeasurePolicy`, `LocalValueMap` and `ThemeLocal`.

The cause is a mismatch between those local type names and the Compose signatures. `getSetMeasurePolicy()` yields a `Function2<ComposeUiNode, MeasurePolicy, Unit>`, not one over `LayoutMeasurePolicy`. `getSetResolvedCompositionLocals()` works on `CompositionLocalMap`, and the code already holds a `CompositionLocalMap` from `getCurrentCompositionLocalMap()` that it passes to that setter. `rowMeasurePolicy` and `columnMeasurePolicy` expect `Alignment.Vertical` and `Alignment.Horizontal`. `composer.consume` takes a `CompositionLocal`. So the declared types here probably only compile against something that is not Compose, if at all.

I'll fix it at the type level and leave the logic alone. The alignments come from `Alignment.Companion`: `getCenterVertically()` for the `spacedBy(16)` row, `getTop()` for the image row and the call-to-action row that reuses it, and `getStart()` for the text column. The updater locals become `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. The `dimens` and `colors` locals become `CompositionLocal`. I could write the fully qualified names inline, as the file already does for `Modifier` and `MeasurePolicy` in places. Importing `Alignment`, `MeasurePolicy` and `CompositionLocal` keeps the long lines readable and matches what the sibling files are doing, so I'll add the imports. Some existing locals still spell out `androidx.compose.ui.layout.MeasurePolicy` in full, and I'll leave those as they are since they already resolve.

Several things must stay fixed: the `$changed` flag values passed to the measure-policy calls (48 and 0), the setter order the comments insist on (measure policy, locals, key hash, init, modifier), the `spacedBy(16.0F)` and padding values, and the `"PRODUCT_DETAILS_IMAGE"` test tag. `Alignment.Companion.getTop()` is a vertical alignment, which fits `rowMeasurePolicy`'s parameter. `getStart()` is horizontal, which fits `columnMeasurePolicy`. I need to check that the old `start` and `top` really meant those same biases, so the placement does not shift. The casts `(ViDimens) composer.consume(dimens)` and `(ThemeColors3) composer.consume(colors)` still work, because `consume` returns the value type erased at the Java boundary.

Other places need the same treatment. Other files use the same placeholder names: `ObservableStateFactory`, `LocalKey`, `BiasAlignment2.Horizontal`, `AlignmentBias`, `LayoutPolicy` and the `ComposeRememberHelpers2` scroll helpers. They should move to `CompositionLocal`, `Alignment`, `MeasurePolicy`, `BoxKt` and `ScrollKt` in step with this one. The `AppThemeKt.dimensLocal` and `colorSchemeLocal` declarations probably need a look to confirm they are typed as `CompositionLocal` subclasses. After that I'll search for any remaining references to the old alignment and local-map names and remove the imports that no longer have users.

For verification, the first check is that the module compiles against Compose. Beyond that, a UI test should find `"PRODUCT_DETAILS_IMAGE"` and assert its drawable id through `semanticsDrawableId`. It should confirm the brand text is upper-cased with `Locale.ROOT` and rendered in the secondary text colour, and that the image row is top-aligned with the text column starting at the leading edge. A screenshot or bounds check on the `spacedBy(16)` row would pin the vertical centring and the 16 dp spacing, which is where a wrong alignment constant would show up.